The NIM plugin code is hard to read. It compares against bare numbers such as message type 1, SDK code 200 and error code 1000, and it has unclear method names like showNotificationTwo and deleteRecentContact2. I want these replaced with meaningful names across the services without changing any behaviour, so that readers can see what each check means.

In MessageService, the receive path treats a message whose "type" field is 1 specially. It calls downloadAttachment and reports to JS later, while every other type goes straight to receiveMessage. The 1 is the image type, but nothing in the code says so. The onException handler sends a hard-coded error(1000) to JS. The "消息提醒" branch calls IMKitUtils.showNotificationTwo, whose Javadoc says it is a notification with no click action, and the name conveys none of that. I want to compare against MsgTypeEnum.image.getValue(), send ResponseCode.RES_EXCEPTION, and call the method by a descriptive name, showPlainNotification. I lean on the SDK's own enum and constants rather than inventing local ones. That keeps the values tied to their source, provided those constants really hold 1 and 1000. I should confirm that, because JS callers likely depend on the exact numbers.

Other places change along with this. The IMKitUtils method is renamed. SessionService.deleteRecentContact2 becomes deleteRecentContact, and its IMKitController caller is updated. The == 200 checks in the other services become ResponseCode.RES_SUCCESS, with the import added where it is missing. I still need to grep for remaining callers of the old names. A test should pin down two things: an image message still routes through downloadAttachment, and an exception still yields the same error code to JS as before.